Callers building a PayRequest have to put the currency in `status` and the product name and description in `notifyUrl` and `returnUrl`. These fields mean something else, so the order parameters are confusing and easy to get wrong. Give PayRequest proper fields for currency, product name and product description.

Today PayService fills `currencyType`, `productName` and `productDesc` from `getStatus()`, `getNotifyUrl()` and `getReturnUrl()`. The activities and the test fixture follow that overloading, for example `setStatus(Currency.RMB.ordinal())` and `setNotifyUrl(des)`. The field names hide what is sent, and a real notify or return URL could not be carried alongside the product text. I'll add three fields to PayRequest, each with a getter and setter: `currency` as an int holding the `Currency` ordinal, `subject` and `body`. I'll keep the existing status and URL fields and leave their meaning unchanged rather than repurposing them.

Every caller has to move over: HbPayActivity, CardPayActivity, PayFixture and PayService's parameter building. Anything still setting the old fields would send empty product info, so other users need a look. While in PayService I'll also pin the amount format to `Locale.US`, and the card amount in CardPayService too, so a locale with a comma decimal separator doesn't produce something like "50,00". A test should check that `currencyType`, `productName` and `productDesc` come from the new fields.